The request-cancellation API class still uses our own URL, request-body and byte-count helpers. The other API classes are moving onto OkHttp's URL builder and request bodies, with the shared header and response-parsing types in their new packages. I want this class moved the same way, so the whole layer builds against one HTTP stack. It should also carry the request's UUID field that the response decoder fills.

Right now cancelApiRequest builds the URL with our ApiRequest type, joining reqId into the path text instead of adding it as its own segment. It then builds headers through BaseApiRequest.buildHeaders and sends a DELETE whose body is a zero-length ByteArrayRequestBody. Before that it runs ByteCountChecks.checkBounds(0, 0, 0), which always passes on an empty array. BaseApiRequest.buildUrl now hands back an okhttp3.HttpUrl.Builder in the sibling classes, so I type the local variable that way. I take DeviceSet and ResponseParser from their new packages, app.http and app.json. For the body I use okhttp3.RequestBody.create with the empty array, a null media type, offset 0 and count 0. OkHttp does its own bounds check there, so the separate call becomes dead and its import goes away. I keep the joined path string as it is, because changing it to a separate segment would change the URL the server sees.

ResponseParser.execute in the new package probably throws IOException. So the method declares java.io.IOException, like Session, Drug and SupportTicketResource now do. I still need to check the callers, since they must catch or pass on that exception now. I also add the public requestUuid field for the decoder. A test should confirm three things: the method is DELETE, the path ends with api_request_cancellations/ followed by the id, and the body has zero length.